The toolbar code picks which view's panel list to show by comparing a selector value against bare integers: 1, 2, 3, 4, 5 and 9 for phonograms, ideograms, determiners and all hieroglyphs, plus similar raw numbers elsewhere. The same number also has to be used as the key into each view's map. Nothing ties these numbers together, so a reader cannot tell what "4" means, and a typo in one place would quietly show the wrong panels. I want the selector values and view keys expressed by meaningful shared names, with behaviour unchanged.

In CustomToolBar, the selector value from GlobalApp decides which panel list is returned. For 2 and 3 the list comes from PhonogramsView, for 4 from IdeogramsView, for 5 from DeterminersView and for 9 from AllHieroglyphsView. In each case the same literal is used as the key into getView(). Any other value, 1 included, falls back to PhonogramsView's key 1 list. The only link between the compared number and the map key is a comment asking that they stay equal. The selector buttons and the footer count code repeat the same literals separately.

The class already implements IGlobals, so I'll use the named constants from that interface: UNILITERE, BILITERE, TRILITERE, IDEOGRAM, DETERMINER and ALL_HIEROS. Each one but UNILITERE serves as both the comparison value and the map key. A local enum would need changes to the views' map types and to GlobalApp's int selector, which is more than this cleanup needs. Using the shared interface keeps every class referring to one source. I must confirm those constants hold exactly 1, 2, 3, 4, 5 and 9. If any differs, the lookup still matches, because the same name is used on both sides, but it would no longer agree with what the views put in their maps.

The same substitution belongs in CustomToolBarFooter's count branches and category key, CustomToolBarsSelector's insertButton types, selector storing and sign view key, and in the toolbar-3 classes for prepositions and pronouns. A test should set each selector value and check that the expected view's list comes back. It should also check that an unknown value still yields the UNILITERE list.